Under Robolectric the app's sounds have no media behind them, so playing one, such as the looping sound the splash screen starts, cannot behave as it does on a device. The run from first start through the install to Home should get through with its sounds playing, and tests should see real player states.

TestEmotarApplication already clears leftover static state before the app's onCreate runs: it resets Parse, uproots Timber's trees and drops sticky EventBus events. It does nothing about sound. Robolectric's ShadowMediaPlayer knows nothing about a data source unless a media info provider or per-source info is registered, so the app's sounds, like the looping one the splash starts, probably fail or error instead of playing. The new start test expects the first sound to be STARTED and looping, and then at END once Home is reached.

I'd rather not register info per sound URI, since every test would then have to know each resource. Instead I'll set one provider in onCreate, before super.onCreate(), that gives every source a MediaInfo of 1000 ms, so each sound lasts a second. Doing it in the test Application covers both the tests and the Start command. The test should check that the splash sound reaches STARTED, loops and ends at END.